Loading a splash creative still goes through the SDK's old task-runner and executor plumbing, while the splash tasks it starts now run as coroutines. As a result, loading, downloading and clearing a splash ad no longer fit together. The load should run as a coroutine that fetches the ad, caches it, and starts the download or the cleanup. The splash internals should stop being public API.

`LoadSplashCreativeTask.run` is already a suspend function, but the code around it is not. It reaches the network through `scope.api.client`, `client.execute`, `apolloClient` and `ApiRepository.toInput`, and takes the context from `scope.app`. It also hands `CreativeDownloadTask(...)::run` and `ClearSplashPrefsTask(splashAd)::run` to `AdropSdk.scope.execute`. Both of those `run` functions are suspend functions, so a plain executor callback cannot call them. That mismatch is the real break.

I'll start each one with `AdropSdk.launch { ... run() }`. I'll also switch the query call to the names the network layer appears to use now: `api.api`, `executeCall`, `client.client` and `buildInput`. Those names still need a check against the network code. `SplashAdCache` and `ClearSplashPrefsTask` are internal, so this class has to become internal too. A public class whose constructor takes an internal type probably won't compile.

The caching logic stays as it is. An ad is cached only when there is no error code, the transaction id is non-empty and the url is valid. An empty url skips the download. The prefs are still written synchronously and may land before the download finishes. Every other outcome launches the prefs cleanup.

The callers need the same treatment. `AdropSplashAdActivity` and `AdropSplashAdView` should launch the try report and this task rather than submitting them to `taskRunner()`. They can also drop the `requestQueue().process()` call.

A test should check the accepted response: the unit, creative and tx id prefs are written, and a download starts only for a non-empty url. It should also check that an error response or an empty tx id leads to the cleanup.